Members who open the account change-location link can't set a favourite (home) facility. Tapping a facility should open the add-favourite confirmation. Pressing Add should close the dialog and save that facility as the member's favourite location. Today that path does not work.

Today `AddFavoriteFacilityDialogFragment` extends `PanelFragment` directly and gets `AddFavoriteViewModel` through `by viewModels()`. That view model takes a `Context` and an `UpdateFavoriteFacilityUseCase`. Without a Hilt entry point, the default factory has no way to build it. I will make the view model `@HiltViewModel` with an injected constructor and mark the dialog `@AndroidEntryPoint(PanelFragment::class)`. The explicit-base form keeps the generic `Hilt_` superclass carrying `AddFavoriteViewModel`. I could write a hand-made factory instead, but the new chooser fragment is already a Hilt entry point, so Hilt keeps it all consistent. The `BundleBuilder` import also moves to `app.util`.

Two things still need checking. The host activity probably also needs to be an entry point, since the dialog lives in the chooser's `childFragmentManager`. The view model's result handling also has to skip loading results and fire finish only on success. A test should open the link and tap "PDX Economy Lot", then press Add. It should then find that the dialog is gone and that member 1001's `favoriteLocationId` is 3.